The day-file list screen misbehaves at its edges. With no saved files it still shows one blank row, and tapping that row reads from an empty file list. Tapping a row past position 30 passes no intent at all to startActivity. An empty folder should show an empty list, and taps beyond the handled rows should do nothing.

Today the file names are joined with newlines in a StringBuilder and split again into arrList. When there are no files the joined string is empty, and splitting "" still yields one empty string. So the ListView gets a single blank row, and a tap on it calls mySavedFiles.get(0) on an empty list. The fix is to check whether the string is empty and, if so, build arrList from an empty array. I keep the join-and-split so that non-empty lists come out exactly as before. The SOS variant has the same split and needs the same guard.

The click listener's switch only covers positions 0 to 30, so for any later row intent stays null when startActivity runs. The smallest fix is to call startActivity only when intent is not null. Extending the switch is not the answer here. Tests should check that an empty folder leaves a ListView count of 0 and that a tap at position 31 starts nothing.